FragmentManagerActivity does not compile. It imports BillingChecker and BillingHelper from a googleplay.purchase package, while the other activities are moving those classes to a single googleplay.prefs package. It calls CommonUtils.isAppInstalled, and it calls viewPager.c(2) and adView.e(), whose names do not say what they do. The activity should build against the consolidated billing package and the current utility names. It should use readable ViewPager and AdView calls so its startup, paging and teardown behave as intended.

Right now this activity refers to com.prinotix.tools.optimization.googleplay.purchase.BillingChecker and BillingHelper. RestoreBoxActivity, RestoreBoxHandler, SettingsActivity and SystemTrashActivity all move to googleplay.prefs, so this file should point at that package too. Other files also settle on BillingChecker.getHelper instead of getPurchase or queryHelper. The hunks here touch only the imports, so I still need to check whether this activity calls the checker anywhere. The intro-screen branch tests for the finalmail package with CommonUtils.isAppInstalled. I'll switch it to isPackageInstalled, and I need to confirm CommonUtils really exposes that name with the same (Context, String) signature. The explicit ComponentName launch and its log-only failure handling stay as they are.

The calls viewPager.c(2) and adView.e() use names that are unclear and are not the public API. From context they are the offscreen page limit and the ad teardown. I'll write them as setOffscreenPageLimit(2), since there are two fragments (tasks and tools), and adView.destroy() inside the existing null check in the teardown path. Keeping the limit at 2 keeps both tabs alive as before. The main check is that the project builds. A smoke test should then open the activity, swipe between both tabs, and finish it to confirm that destroy runs without error.